The sample-data code that builds policy periods is cluttered with casts. Every fluent builder chain (policy change, renewal, cancellation, rewrite and submission) wraps each intermediate call in a cast back to the builder's own type, and casts the result of createAndCommit to PolicyPeriod. The casts make the chained job sequence hard to read and easy to break when a step is added or reordered. The same kind of cast also shows up in the other sample-data helpers. The wanted outcome is that these chains read as plain fluent calls, with no cast noise, and that the data they create is unchanged.

In this sample-data setup, the policy data is built as one chain of jobs. A change period is created and committed for policy number 4775949863-01. It is renewed as -02, then cancelled pro rata at canDate, then rewritten at rewriteDate. After that, a WorkersComp submission and a GeneralLiability submission are created on the same account, and each is renewed once. Each step casts the builder back to PolicyChangeBuilder, RenewalBuilder, CancellationBuilder, RewriteBuilder or SubmissionBuilder after most `with...` calls, and the assigned steps cast the committed result to PolicyPeriod. This happens because the inherited `with...` methods return a base builder type, and createAndCommit returns something wider than PolicyPeriod.

The casts are there only to satisfy the type checker. They do not affect the data. The matching edits in ProductXJobStatusPolicyData, AbstractSampleDataCollection and QuotingSampleDataUtil drop the same casts on builder chains and on `create(bundle)` results. That suggests the builders now give back their own concrete type from `with...` methods, and a typed entity from create and createAndCommit. I still need to confirm that against the builder base classes before relying on it. If that typing holds, every cast here is redundant.

One option is to keep the casts and only reformat the chains. That leaves the noise in place, and every new builder step still needs a hand-written cast. The better approach is to delete the casts and let the builder types carry through the chain. I am leaving the grouping parentheses where they are. They become harmless, and keeping them keeps this edit small and mechanical instead of reflowing every chain.

There are some edge cases to watch. The rewrite chain continues past withPeriodStart into further calls, and each of those calls must still resolve on the rewrite builder's own type once its cast is gone. The null guards stay exactly as they are. These are the `policyChangePeriod == null ? null : ...getPolicy()` lookups and the `policy == null ? null : getAccount()` lookups. The two renewals of the WorkersComp and GeneralLiability submissions discard their result, so they only need to compile. The comment about the order of the change, renewal, cancellation and rewrite steps still applies, because the call order does not change. Every file that uses these builders with casts should get the same treatment so the style stays consistent.

For verification, the main check is that everything compiles without the casts. That would prove each `with...` call and each commit returns the expected type. A sample-data load test should then confirm the same results as before. The rewrite period should be based on the cancelled renewal. The policy numbers -01 and -02 should match. The two extra product lines should each end up with a renewal.